Customers cannot review a service once it is finished. In both the order list and the order detail screen, a completed order that has not been reviewed yet still hides its review button, so the review screen is never reached. That button should appear until the order has been reviewed.

The end-to-end service booking test should also match the real user path more closely. It should switch to another top-level category before picking a service, and it should confirm that the chosen time slot is actually saved on the created order, not just shown in the UI.

The review problem is in the adapter and the detail activity. Both branch on `getIsComment().equals("0")`, but both branches call `setVisibility(View.GONE)` on the review button. The check has no effect, and an unreviewed order never offers a review. The fix is to make the "0" branch set `VISIBLE` and leave the reviewed branch hidden. To cover the whole flow, I'll add a separate order test: pay for an order, confirm it from the "my services" list, open the detail, submit a rating and comment, and delete the order. That test imports `addAddress`, `host`, `open`, `req`, `row`, `shown`, `started` and `tap` from `ServiceTest`, so I need to check that those helpers are static and reachable from the same package.

The booking test in `ServiceTest` needs rework too. Right now it opens the services tab, waits for "家电清洗", and taps row 1 of `RecyclerView_data_sublist` under the default category. From there it runs through "空调深度清洗", serviceId 502, a single price of ¥120.00, a member total of ¥198.00 for two units, and ¥225.00 / ¥183.00 after the coupon. It never leaves the first category. It also never checks that the time slot picked in the popup is stored with the order.

I'd rather both tests use the same service, 504 "水管维修", which the order test also buys. So the booking test will tap row 1 of the top-level `RecyclerView_datalist` first. Then it asserts that "家电清洗" is no longer shown, which proves the sublist reloaded for the new category and isn't stale. Only then does it tap row 0 of the sublist. I considered keeping 502 and picking a different sublist row, but that would still never exercise the category switch, which is the path real users take to most services.

Once the service changes, every expected value follows from the backend data. The detail URL should end in `serviceId=504&type=android`. The order preview should show "水管维修", "合计：¥80.00" for one unit, and "会员价合计: ¥140.00" for two. With the -15 coupon the total is "合计: ¥145.00". The pay intent should carry "145.00" as PRICE and "125.00" as VIPPRICE, and the stored order's total price should compare equal to 145.00. I'll keep the address, quantity and ORDERTYPE checks as they are.

For the time slot, I'll add one more step after checking the order list entry. It fetches `myServiceOrderDetail` using the order's `getOutTradeNo()` and asserts that `getServiceTime()` equals `day + " 09:00-11:00"`. Here `day` is the date the test already picks in the popup earlier. This pins down that the selection leaves the client and reaches the server, which the UI assertions alone can't prove. I'll also drop the `PopupWindow` import, since the test reads the popup's content view through the shadow application and doesn't need that import.

The review test should check several things. After confirming, the row status should move from "进行中" to "订单已完成" and show "评价". The detail screen should read "服务已完成，待评价" along with "服务方式: 上门服务". Submitting ratings and a note should close the review screen with the "提交成功" toast. Both visibility fixes are needed for that test to pass: the list row must show `Button_pingjia`, and the detail screen must show `ButtonPingjia` while `isComment` is "0".